ElberexEditText exposes its text, hint and right-hand drawable only through setter and getter functions. That makes it awkward to configure with Kotlin property syntax, which the new view DSL and its holders rely on. It should offer readable and assignable properties for these, and existing callers must keep working.

Right now ElberexEditText has getText() returning the inner input's Editable, setText(String?), setHint(String?) writing to inputLayout.hint, and a setDrawableRight function. None of these can be used as a Kotlin property with a CharSequence or Drawable type. I want text, hint and drawableRight properties so the DSL can assign them the way it now does for the checkbox and radio button text. In those two views I can simply turn the functions into properties. Here, though, the existing functions stay, because other code probably still calls getText(), setText and setHint. The new accessors would collide with those names on the JVM, so I give them distinct @JvmName values such as textValue/assignText and hintValue/assignHint.

The drawableRight setter delegates to setDrawableRight rather than touching actionRight directly, so whatever that function already does still applies. Its getter reads actionRight.drawable. The hint is nullable, but text is not. A test should check three things: assigning text updates input.text and reads back, assigning hint reaches inputLayout.hint, and drawableRight reads back what setDrawableRight placed on actionRight.